The hierarchic layout code checks a static boolean on HierarchicLayoutCore named just `z`, and the name says nothing about its purpose. In the node grid snapper and many other classes this makes loop exits and branches hard to follow. The field should have a descriptive name, with layout behaviour unchanged.

In NodeGridSnapper, HierarchicLayoutCore.z is read in three places. It decides whether delta and x are negated when p1.getX() > 0, and it breaks out of two loops: the one that sets the relative source and target points, and the one that re-centres nodes by the port offset. The name `z` is unclear. Several callers already copy it into a local called stopFlag, in PortConstraintAssigner and BendPathConverter. So I will rename the field itself to stopFlag, matching how the code already talks about it. I will not add another alias.

This is a pure rename, so no logic should move. Every reader has to change together, and that includes AbstractDrawer.z in PortConstraintAssigner and the `residue` locals in EdgeLabelCandidate. The compiler will catch any I miss. I will leave the odd uses alone, such as the sign flip here and the swimlane override in BendPathConverter. A test should confirm that layouts before and after give identical coordinates.